The loading preview for the pickup details section no longer matches its view state, because that state's loading flag is now called `loading` rather than `isLoading`. The preview should again set the loading flag on the base preview state so it builds and renders the loading case.

The lambda_5 preview builds `PickupDetailsSection` from `PickupDetailsSection.Preview.viewState` via `copy(isLoading = ...)`, with the boolean coming from a live-literal accessor on `LiveLiterals$PickupDetailsSectionKt`. The view state's loading property is apparently named `loading` now, so the named argument `isLoading` no longer resolves. Since no other file is part of this change, the rename has probably already happened in the state class. The fix is to pass `loading =` in the `copy` call and to update the comment saying that only the loading flag differs from the base state.

I keep the live-literal accessor exactly as it is. Its long name encodes call positions, not the property name, so it does not need to change. The other arguments also stay the same: `viewActions`, `parentActions` and `onNavigation` through `emptyImpl`. A compile check, plus rendering the loading preview, should confirm that only the loading flag differs from the base preview.